Many datatype toString methods, AR7CycleCodeInfoDt among them, create a MaskingUtils object that is never used. It adds an import and an allocation on every call and makes readers expect masking that never happens. Clean this up across the datatypes without changing any toString output.

In AR7CycleCodeInfoDt.toString, the code builds a StringBuffer, then runs a bare new MaskingUtils() whose result is discarded, and appends fields such as cycleCode and cycleMonth through the DOMAIN toString helpers. Nothing in the method masks anything. The same leftover appears across the datatype classes, sometimes assigned to an unused local like masking, maskTool or maskingObj and sometimes as a bare expression. This probably comes from copy-paste.

I am deleting the statement and the now-unused import rather than putting the object to use. Adding masking would change the output, and that is not the goal. The one risk is a constructor with side effects. I still need to check that MaskingUtils' constructor has none. Where the import goes away, each file must still compile, so I confirm nothing else in it uses MaskingUtils. A test should confirm that toString output stays exactly the same as before, field by field.